The QR input screen has two problems. It no longer builds: it still refers to the net event type by its old package and to the first-name field under a spelling the binding does not have. Also, for the web, email, Facebook, Twitter, LinkedIn, YouTube and App Store QR types, the single text field is given only a URL or email variation with no text class. The field then does not behave as a proper text input, so users may not get the keyboard they expect. The screen should compile again, and these fields should act as URL or email text fields.

QrInputFragment sets up one shared field, binding.webInput, differently for each qrType. For types 0, 6, 7, 8, 9 and 11 it sets inputType to InputType.TYPE_TEXT_VARIATION_URI, and for type 4 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It sets the title first, and then sets the hint and shows layoutWeb. The variation constants only mean something inside the text class. Used alone, the class bits of inputType are zero, so the IME is told the field has no class. That is why URL and email entry misbehaves. The fix is to combine each variation with InputType.TYPE_CLASS_TEXT. I want the full text-class value, not just a variation.

I could instead move these input types into the layout XML. But webInput is one EditText reused for every web-like type, so it has to be set at runtime in this when block. Keeping the assignment where it is and correcting the value is the smallest change and keeps behaviour per type. I am not adding flags like no-suggestions or multi-line. That would change behaviour beyond the bug.

The other two problems are build breaks. The file imports event.NetEvent, but the other screens I am updating, FragmentStart and MainActivity, now import network.NetEvent. This import has to follow, or the Observer wiring against PtnNetEventLiveData will not compile. In submitContact the code reads binding.mecardFirstName. The FragmentQrInputBinding class declares the field as mecardFirstname, with a lower-case n, next to mecardLastName. I rename the access in the code rather than the binding field so the binding keeps matching the layout ids. The odd mix of casing between first and last name is unclear, but the code has to follow the binding. The rest of submitContact, which reads mecardLastName, mecardPhone and mecardEmail, already matches the binding fields.

On edge cases, setting inputType on an EditText at runtime also affects its single-line and transformation behaviour. Using a plain text-class value without the multi-line flag should keep webInput single-line, which is probably what these fields want. The branches for types 1, 2, 3, 5 and 10 are not covered by this fix. They still need a look to see whether they set a bare variation anywhere too. If they do, they need the same class bit. The hint strings and layout visibility for each branch stay as they are.

Nothing else in this file needs changing for the import move, as long as NetEvent keeps the same shape under network. The other references to the event across the project probably need the same package update. FragmentStart and MainActivity are already being moved, and any remaining callers should be checked at build time.

A test should pin down that for each of qrType 0, 6, 7, 8, 9 and 11, webInput.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_URI. For qrType 4 the variation should be TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A fragment test under Robolectric or an instrumented test could also fill the contact fields and check that the first name from mecardFirstname reaches the formatted output. Beyond that, the module compiling cleanly is the main check for the import and field-name fixes.